The case list screens for ID-card and AI-portrait samples fill their adapters through a call that no longer matches the list adapter's API, so the fragment probably fails to build. Both screens should again receive the case list, consistent with the other list screens.

CaseListFragment builds a PortraitAdapter in setupIdCardList and setupPortraitList, gives each one the list of PortraitAndIDCardsBean through setData, and then wires item clicks to onIdCardItemClick or onPortraitItemClick. The same setData to setList switch is being made across the project's BaseQuickAdapter-based adapters, such as MineOptionAdapter, ModelSelectedRvAdapter and the storyboard adapter. So the fragment probably has to follow, or it will either not compile or go through a call that is on its way out.

I will replace setData with setList in both setup methods and leave the layouts, the type argument and the click wiring as they are. I won't add a wrapper or a local helper, because the other screens call setList directly. I still need to check that PortraitAdapter has no setData override of its own with extra behaviour, and how setList treats a null list. A test should confirm that both list types show every bean and that a click still reaches the right handler at the right position.